After a purchase is verified, the grow information in the server reply (fields 15 and 16) is stored apart from the grow state the grow button checks. The "grow" label and Grow screen access can disagree. They should both read one grow state.

Right now the purchase verification handler parses stt3[15] into activity.itemCount and stt3[16] into activity.itemType. It then shows grow_txt when itemCount > 0, itemType is case 0 and stageLevel >= 5. The grow click listener, however, opens Grow only when owner.growPackCount > 0. So the value refreshed here never reaches that gate. I am consolidating the activity's fields elsewhere too: coin and ruby become rubyCount, and getGead and GetStringFromUrl become downloadText. So I'll name this pair growStage and growType and point GrowClickListener at growStage, rather than keeping the vague itemCount name and wiring the listener to it.

The parsing sits in a try that swallows exceptions. If the reply is short, the earlier assignments stay, and growStage keeps its previous value. That matches current behaviour. The old fields have to go from the activity, and any other reader of itemCount, itemType or growPackCount still needs a look. A test should feed a reply with field 15 above zero, type 0 and stage level at least 5. It should check that grow_txt becomes visible and that the click opens Grow.